The status object that fiscal printers return from their totalizer and status reports has a name, and accessors, that suggest a live device status such as error codes, cover or paper state. What it actually carries is counters, totalizers, cash, work mode, unique number and version data. The type should be named and shaped for that content, consistently in every printer driver, so callers are not misled.

In this printer, `getTotalizerReport(int)` overrides the abstract method in `AbstractPrinter` and returns the old `PrinterStatus` type. The class calls it with 1 in two places. At start it logs the printer's last receipt number. In `cancelReceipt` it checks whether the printer's number is exactly one past the stored id, in which case the receipt is saved instead of cancelled. The logic is fine. The problem is the type, whose name and accessors describe the wrong thing. I am doing a straight rename to `PrinterStatusInfo` rather than adding a sub-interface or an alias. Two names for the same data would keep the confusion alive and split callers between them.

Here I only change the declared override return type and the two local variables. The calls made on the result stay as they are, and so does the one-past-id comparison. The abstract signature in `AbstractPrinter` and the other drivers have to move together with this one, or the override won't compile. The other drivers include Fasy Shamal, Elzab Omega, the console and Fiscaltrust printers, and the logging and remote wrappers. `RemoteFpMapper` and other users probably need a look too. A test should confirm that `getTotalizerReport(1)` still yields the last receipt number, and that `cancelReceipt` still saves when the printer reports the stored id plus one.